Related-product cards under a product never show the logged-in state. Even after the user signs in, every row renders and behaves as a guest would, for example on add-to-cart. Rows should follow the current authorization state and update when it changes.

Right now RelatedProductsListAdapter keeps isAuthorized as a plain Boolean and passes it into relatedProductAdapterDelegate inside init. Kotlin copies the value at that moment, so the delegate holds false for good. setAuthorized reassigns the field and calls notifyDataSetChanged, but the rebound rows still read the frozen false. The existing comment in init already says as much. Moving the delegate creation later, or rebuilding the delegates manager on every change, would be awkward. It is simpler to hand the delegate a shared holder that it reads at bind or click time.

The catalog side appears to have a productCardVHWithObservableAuthData variant that takes LiveData<Boolean>. So I'll switch the field to MutableLiveData(false), pass that in, and have setAuthorized write .value before the redraw. relatedProductAdapterDelegate then takes LiveData<Boolean> and uses that card builder. Since .value is set synchronously, setAuthorized probably has to run on the main thread, and that needs checking. The layout must still contain every id the card looks up. A test should check that rows bound after setAuthorized(true) show the authorized state, and that a click after the change sees the new value too.